Every caller of the MMKV helper has to go through `MmkvHelper.instance.store(...)`, which is repetitive noise at each call site. Callers such as the like-vibration dialog, the splash screen and the introduce dialog should be able to call `MmkvHelper.store(...)` directly, with unchanged read and write behaviour.

Today `LiveLikeVibrationDialog.initView` reads the stored flag through `MmkvHelper.instance.store(LikeVibrationReader)`. If that returns non-null, it applies the value to `startIcon.isSelected`. On click, it flips the icon and writes the new state back through `MmkvHelper.instance.store(LikeVibrationWriter(...))`. The `instance` hop adds nothing here. Other callers, such as `LiveSplashActivity` and `LiveIntroduceDialog`, use the same pattern with a lambda or a user-id argument, so the helper's entry point is probably changing to be callable on `MmkvHelper` itself.

The reshaped `store` probably takes an optional leading argument, the store id, ahead of the block. The introduce dialog passes a user id positionally, so I pass the reader and writer here as `block = ...` to keep them from binding to that first parameter. The behaviour must stay the same. A null read still leaves the icon's default selection, and the write still follows the flip. Every remaining `MmkvHelper.instance` caller across the project still needs a look. A test should pin down that a write followed by a read returns the same flag.